On Android 6.0 and later, when the app does not have permission to draw over other apps, the program description screen still tries to show its calendar overlay. Opening a program should work without that permission, showing no overlay until the user grants it.

Today ProgramDescriptionActivity reads the "CALENDAR" extra. When it is true, it sets disp_calendar and inflates the calendar layout, probably to add it as a window overlay through the WindowManager. Nothing checks whether the app may draw over other apps. From API 23 (M) that permission has to be granted at runtime, so adding the overlay without it probably fails. I will add a condition to the flgCalendar check: the SDK is below M, or Settings.canDrawOverlays(this) returns true. When neither holds, the screen behaves as if no calendar were requested.

QuestionDisplayActivity needs the same guard around its first-description overlay. There the FirstDescription flag must stay set until a launch that has the permission, so the description appears on the first launch that has the permission. The existing tests that rely on overlays need ShadowSettings.setCanDrawOverlays(true). A new test should check three things: with no permission there is no cal_1 or return_btn overlay, progress still reads "1 / 5", and after the permission is granted the overlay appears.